This GlobalConfiguration is written against unclear single-letter names from the arms framework: interface `g`, a list of `e_2`, a builder `p.a_2`, and methods `a`, `b` and `c`, two of them both called `a`. It should use the framework's readable names so it compiles against them and so a reader can tell which hook does what. Behaviour must not change.

Today the class implements `g` and has four empty-or-trivial overrides. `a(Context, p.a_2)` leaves the builder alone. `b(Context, List<e_2>)` appends a new `VideoAppLifecycle` each time it is called, so two calls on one list give two entries. `c` takes activity lifecycle callbacks and does nothing. A second `a` overload takes fragment lifecycle callbacks and also does nothing. Only the parameter types tell the two `a` methods apart, which makes the class hard to read. The framework exposes `ConfigModule` with `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`, typed with `GlobalConfigModule.Builder` and `AppLifecycles`. I'll switch the imports and signatures to those names and keep the bodies and comments exactly as they are.

Renaming only this file would not compile. `VideoAppLifecycle` has to implement `AppLifecycles` with `onCreate`, `attachBaseContext` and `onTerminate` in the same step. The sibling `GlobalConfiguration` classes and their lifecycle classes need the same treatment. I should probably search for any remaining references to the old names. A test should check that `injectAppLifecycle` appends one `VideoAppLifecycle` per call, and that the other three hooks leave their arguments unchanged.